When the server answers a two-step login with an empty list of login types, the login never reports a result, so the caller is left waiting with no outcome. It should fail with an unknown error, as the other failed login paths do.

In `ApiVelbelorImpl` the two-step login handler has an inner `if` that leads to a nested request, and every failure inside it calls `callBack.onError(AuthLoginError.UNKNOWN_ERROR)`. The outer `else` does the same. But when that inner condition is false, nothing happens. Probably that condition checks that the login types list has entries, so a 200 reply of `[]` falls through silently and no callback ever fires.

I'll add an `else` that reports `UNKNOWN_ERROR`, matching the neighbouring branches. I could instead treat an empty list as a reason to try some default login, but the code shows no such fallback, and guessing at one is riskier than reporting the error.

In `ApiVelbelorServiceTest` I'll extend the test that already checks for a missing session cookie or server. After the existing checks, it will queue a 200 reply with `[]`, assert that `twoStepLogin` returns `UNKNOWN_ERROR`, and still assert that `GlobalVariables.isAuthenticated()` is false. I'll rename the test to cover the login types case. Without the fix, the helper probably blocks or times out instead of returning a value.